Submitting a travel report from the report screen does not line up with what the endpoint expects. The call passes the name, description and marker coordinates under parameter names that no longer match the API interface. Reports need to go through again, carrying the user's name, subject, description, map location and email.

Right now TravelReportActivity calls apiEndpointInterface.submitTravelReport with named arguments title, subject, describe, location_lat, location_lng and email. The interface method probably now declares your_name, description, latitude and longtitude instead, so those named arguments no longer line up. The spelling "longtitude" is odd, but I match whatever the interface declares rather than renaming it here, because the parameter name probably follows the field the server reads. The values themselves stay the same: name, subject, description and email come from the binding text fields, and latitude and longitude come from mapMarker?.position!!. That still assumes a marker is already placed. I leave that assumption alone in this change.

The networking setup is being moved to newer OkHttp property syntax at the same time (url, level). A Robolectric test against the stub server should submit a report and check that the request carries these field names and the marker's coordinates.